The members injector for ForumBasePresenter labels each injection method with a field signature that does not match the field it actually writes. The labels still say mErrorHandler, mApplication, mImageLoader, mAppManager and forumAdapter, while the methods assign errorHandler, application, imageLoader, appManager and adapter. Anything that reads these signatures to map injections to fields gets stale names. Each signature should name the real field it injects, as the sibling presenter injectors should too.

Today each static inject method in ForumBasePresenterMembersInjector carries an @InjectedFieldSignature string. That string names the presenter field being injected, but the body writes a differently named field. injectErrorHandler writes instance.errorHandler while its signature says ForumBasePresenter.mErrorHandler. The same split holds for application, imageLoader and appManager. injectForumAdapter writes instance.adapter while its signature says forumAdapter. The fields were probably renamed away from the "m" prefix and a more generic adapter name, and the annotations were not updated. Nothing fails at compile time because the signature is just a string. Any tooling that relies on it, though, now points at fields that probably no longer exist.

The fix is to rewrite each signature string to the exact field the body assigns, keeping the fully qualified class prefix. I am leaving the method names alone, injectForumAdapter included, because callers and factories probably reference them by name. Renaming them would widen the change beyond the mismatch. The adapter case matters most: it must follow the assignment target, not the method or parameter name.

The same mismatch exists in the CompanyTrendsPresenter, TrendsDetailPresenter, OtherFunsPresenter and CollectAnswerPresenter injectors. Those get the same correction, with funsAdapter and answerAdapter for the last two. A check should confirm that every signature's trailing name equals the field written in that method's body, and that the named field exists on the presenter.